When a user-started map download finishes, the list of offline map files on the maps settings page stays stale. The new map only shows up after leaving and reopening the page. The list should update by itself as soon as a download has landed.

Right now UserInitiatedDownloadService completes a download, updates its notification (progress set to 0, ongoing cleared), and returns true. Nothing in the app learns that a new file exists. The maps panel only re-reads the folder when something calls refresh, so a download finished in the background leaves the list out of date. The service and the panel are decoupled, because the service runs apart from any activity. A broadcast is the natural signal for that, and it beats having the service reach into the activity or poll the folder.

I'll define a public action string on the service and send it right after the final notify, on the success path only. The failure branch deletes the partial file and has nothing new to show. I restrict the broadcast to our own package with setPackage so it stays inside the app. The panel then registers a receiver, not exported, that calls refresh. A test should check that a completed download makes the panel list the new file.